The record comparator's two date-bucket lists have names that say the opposite of what they hold. When the target timestamp is later than the source, the record goes into a list called "target older than source", and the reverse case has the same problem. Callers reading these names get confused and could wire the report wrongly. The names should match the contents.

In testDates, when timestampSource is less than timestampTarget, the target is the newer one, yet the item goes into targetOlderThanSource. When the source is greater, the item goes into sourceOlderThanTarget. The accessor getFieldsNewerThanSource already returns targetOlderThanSource, so its name describes the contents correctly and the field names are the part that is wrong. The comparison logic itself is right. I don't want to flip the conditions, because that would change behaviour for every consumer. Renaming the fields to targetNewerThanSource and sourceNewerThanTarget fixes the meaning without touching the logic. Equal timestamps still land in neither list.

CompareTables reads both fields directly, feeding the source-newer list to addFieldsUpdated and the target-newer list to addFieldsOutdated. Those call sites need the new names, and the mapping between lists and report sections stays as it is. Any other direct users of these fields probably need the same rename, and I still need to look for them. A test should check that a later target timestamp ends up in getFieldsNewerThanSource and in targetNewerThanSource, that a later source ends up in sourceNewerThanTarget, and that equal timestamps appear in neither list.